On the yearly balance-forward screen, dragging across the balance line chart is supposed to pause the surrounding scroll so the drag selects values instead of scrolling the page. The screen is bound through a generic chart/scroll binding that doesn't match its layout, so the lock isn't applied to the scrolling container. The screen needs a binding of its own so the lock lands on the right view.

Right now BalanceForwardYearBindingFactory finds the summary, chart, scroll view and list inside the inflated view. It throws a NullPointerException naming any missing resource, in lookup order. It then builds a ChartScrollBinding with the root cast to ConstraintLayout. The fragment's gesture listener flips isScrollingEnabled on binding.root. With a ConstraintLayout as the root, that flag is probably not reaching the actual scrolling view. I want the factory to produce FragmentBalanceForwardYearBinding instead. That binding keeps the root as a ConstraintLayout and exposes nestedScrollView typed as LockableNestedScrollView, whose isScrollingEnabled blocks both intercepting and handling touches. I could add fields to the shared ChartScrollBinding, but other screens may depend on it, so a layout-specific binding is cleaner. Its static bind already delegates to this factory. The lookup order and the null checks stay exactly as they are, and only the return type and constructor call change.

In the fragment, onChartGestureStart and onChartGestureEnd have to set the flag on binding.nestedScrollView rather than binding.root. The scrollbar toggle stays on root. One edge case: the binding casts the scroll view to LockableNestedScrollView, so the layout must use that class or binding fails with ClassCastException. A test should inflate the layout, bind it, and check that a chart gesture start disables scrolling and that gesture end re-enables it. It should also check that a missing view still reports its resource name.